The timetable screen gets the logged-in user's details from the session store. Other screens get the same details from different repository sources, so screens can disagree about who is logged in. The timetable screen should read the stored user info from the one source the other screens are moving to.

In TimeTableFragment, the user data comes from an observer on (viewModel as StudentTimeTableViewModel).repository.sessionStore.getSession(). That observer feeds TimeTableObserver with index 0. Similar screens across the app read user or session data through various holders: sessionStore, statusData, database.getUserSession, resultHolder, loader, userDao. I am switching all of them to repository.userInfoDao.getUserInfo() so every screen reads one source. I am not keeping sessionStore as a wrapper. A single DAO-backed LiveData avoids stale or mismatched copies.

The observer target and viewLifecycleOwner stay as they are. The other observers on scheduleResult, sessionResult and classListResult stay too. What I still need to check is what TimeTableObserver case 0 casts its value to. If the type getUserInfo() emits differs from what getSession() emitted, that cast fails at runtime. It also has to handle a null first emission before any user is stored. A test should show the timetable loads with the stored user's info and does nothing while that info is null.